The shared preferences holder exposes its settings object under an unclear type name, `h_2`, imported from `v7`. Anyone reading or using `PreferencesHolder.prefs` cannot tell what it represents. The type should carry a descriptive name reflecting that it holds the app's API settings.

Right now `PreferencesHolder` resolves a `Context` through Koin in its static initializer. It opens the "Prefs" shared preferences in private mode and wraps them in an `h_2`, which it publishes as the static `prefs`. The wrapper's behaviour is fine; the problem is that `h_2` in package `v7` says nothing about its role. Every caller of `prefs` inherits that opacity. The class probably reads API-related values, so I'm giving it a meaningful name and home, `ApiConfig` in `app.settings`. I'm not adding an alias or a second field, because that would leave two names for the same thing.

The constructor still takes the same `SharedPreferences`. Initialization order and the "Prefs" file name stay as they are, so stored values remain readable. The type itself has to move and be renamed in its own file. Every other reference to `h_2` also has to be updated, which still needs a project-wide search. A test should confirm that `prefs` is an `ApiConfig` backed by the "Prefs" preferences and that existing keys still read back correctly.